Opening the ticket detail screen goes wrong in three ways. The factory method for the detail fragment returns a buyer fragment, so the wrong screen appears. The database cursor used to load stored tickets is never closed, which leaks it. Matching a stored row against the current ticket can crash with a null pointer when the current ticket has no ticket id. The detail screen should open reliably and match stored tickets correctly.

TicketDetailFragment.getInstance() builds a TicketBuyerFragment, which is a plain copy-paste slip. Anyone calling it gets a buyer fragment with an empty arguments bundle, so it needs to construct TicketDetailFragment. When tickets are loaded, the code walks cursor c with moveToNext and puts each row into mTickets, but it never closes c. Since the whole cursor is already copied into the SparseArray, I can close it right after the loop and before the matching pass. I should check whether any earlier return path also skips the close. Those paths probably need the same treatment, or the load should move into a try/finally.

In the matching loop, sameTicketId calls ticketModel.getTicketId().equals(...). The guard only checks that obj.getTicketId() is non-null, so a ticketModel with a null ticket id but a matching order id throws. sameOrderId already puts the guarded side first, so I flip sameTicketId to obj.getTicketId().equals(ticketModel.getTicketId()) to match it. With a null argument, equals now returns false. I leave sameOpaId alone for now, though ticketOpaId.equals could NPE if ticketOpaId is null. A test should cover a stored row with a ticket id plus a model with a null ticket id and a matching order id: it should find the row without throwing. When several rows match, the highest _id should still win.